The report window for a single transaction type (Penjualan, Pembelian, Biaya, Hutang, Piutang, Cashflow, the two Retur types and Stok Opname) cannot be used. Its refresh routine refers to labels, totals and helpers that the class never defines, and the cash balance goes through a formatter that is handed a string. The window should open for a given type, let the user pick a date period, page through that period's rows, and show the type's totals in rupiah, with the remaining cash formatted the same way as the other amounts.

Today the class is only the refresh routine described as "Updates the paging buttons, reloads the rows and shows the summary". It switches on the report type and writes into labels such as lblExpense and lblCashBalance. It calls labelText and getRemainingCash, and for the cash balance it calls CurrencyUtil.formatter.format on getRemainingCash() + "". None of those fields or helpers are declared in the class, and there is no constructor that takes the type. So the frame cannot be built or opened, and the cash line passes a string where a formatter probably expects a number.

I'll give the class what the refresh routine already assumes. That means static state for the selected type, the current page and the total pages, plus the table, the two JXDatePicker fields, the paging and save buttons, the panels and every label the switch writes to. A constructor taking the type sets the title and builds a top bar with a period combo, Dari/Sampai pickers, the previous and next buttons and a page label. The table goes in the centre, and a bottom bar holds the transaction, detail, cash and footer panels. The combo defaults to "Bulan ini" and is wired to PeriodListener. I still need to check that class exists with a constructor taking the frame, and that it calls applyPeriod. Changing either date reloads page 1.

Data access goes through DatabaseHelper, with only the row count's SELECT written in the frame. tableName maps "Stok Opname" to pStokOpname and every other type to "t" plus the type with spaces removed, so "Retur Pembelian" becomes tReturPembelian. periodFilter uses buildFilterQuery with empty filter lists and the two dates in ISO form. It feeds the row count, the per-column sums in labelText and the income minus expense in getRemainingCash. reloadRows reads the column names, drops user_id, and loads one page through getDataFilter, sorted by tanggal ascending. Reusing the same filter builder keeps the totals and the listed rows on the same period. A hand-written date clause could easily disagree with the list.

For the money text I'll use CurrencyUtils.normalizeAmount everywhere, in labelText and in the cash balance line. That replaces the mismatched CurrencyUtil.formatter call. All amounts then come out as "Rp. " plus the same normalisation. I need to confirm that normalizeAmount accepts the string form of a double such as "1234.0" and handles a negative balance.

For paging, showPage counts the rows of the period. totalPages is the rounded-up quotient by PAGE_SIZE (100), and never less than 1, so an empty period still shows page 1 of 1. A requested page below 1 or above totalPages is ignored, leaving currentPage and the controls as they were. In-range pages update currentPage and call refreshControls. The buttons simply ask for currentPage ± 1, so this range check is what stops them at the ends. The period is read from static pickers. As a result, a second open frame would rebind the statics and the first would start reading the new one's pickers. I'll note that, but it matches how the refresh routine is already written.

A test should pin down the table name mapping for Stok Opname and a type with a space. It should check the page count at 0, 100 and 101 rows: 1, 1 and 2 pages. It should check that showPage(0) and showPage(totalPages + 1) leave currentPage unchanged. It should check that the column list sent to getDataFilter has no user_id. Finally, for the Cashflow type, lblCashBalance should read "Rp. " followed by the normalized difference of the pemasukan and pengeluaran sums.